The Tone class is hard to read. Its pre-converted full-volume buffer is named `generatedSnds`, which differs by one letter from the per-step ramp buffer `generatedSnd`. The 16-bit scaling is written as a bare `32767` in two places. Readers can easily mix up the two buffers or wonder where the magic number comes from. Please make the buffer's role and the scaling constant self-explanatory, without changing the sound that is produced.

Right now the method builds a byte array called `generatedSnds` from `samples`. It scales each normalised double by 32767 into a short and writes it little-endian, low byte first. After the volume ramp, the thread writes this whole array to `aTrack` at full level, then calls `interrupt()` and `listener.onComplete(toneVolumeDB)`. Inside the ramp loop, a separate `generatedSnd` buffer is refilled from `sample[j] * 32767 * volume`. The two names differ only by a trailing "s", and that invites confusion about which buffer holds what. I'll rename the full-level array to `fullVolumeSnd`, since it is the block played at 0 dB after the ramp. I'll also replace the literal 32767 with `Short.MAX_VALUE` in both conversions.

I'm not refactoring the two conversion loops into a shared helper. The ramp version indexes differently and multiplies by `volume`, and this is meant to be a readability-only cleanup. `Short.MAX_VALUE` equals 32767, so the arithmetic and the casts stay exactly as they are. The array is local, which means only its declaration, its two writes and the final `aTrack.write` call need the new name. A test should check that the bytes produced for a known sample buffer, including values of ±1.0, are identical before and after the change.